The hand-written databinding base classes across the hrDocument, reimbursement and compensation modules get their default binding component from `com.fenvora.BindingComponentProvider`. That class is the wrong place for this: `com.fenvora.DataBindingUtil` is where the binding classes are meant to get it. The shortcut factories (`inflate` with and without a parent, and `bind(View)`) should take the default component from `DataBindingUtil`, and `BindingComponentProvider` should no longer be imported. Callers must see the same inflate/bind overloads as before, and every module should follow one consistent convention.

Right now `BottomsheetHrAceessTypeBinding` has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls its deprecated overload with `BindingComponentProvider.getDefaultComponent()`. The deprecated inflate overloads take the component explicitly and pass it to `ViewDataBinding.inflateInternal` with `R.layout.bottomsheet_hr_aceess_type`. The only thing I need to change is where that default comes from. The call shape and the deprecated overloads stay as they are.

I'm redirecting each call site to `com.fenvora.DataBindingUtil.getDefaultComponent()` and swapping the import. One alternative is to leave `BindingComponentProvider` in place and have it delegate internally. That would keep a second name alive for the same thing, so every binding class should reference `DataBindingUtil` directly. This is a mechanical change, but it has to be made in every hand-written binding under hrDocument, reimbursement and compensation, and probably more files beyond those. If any file still imports `BindingComponentProvider`, I'll catch it by grepping for that name before I decide whether the provider class can go.

One edge case is the name `DataBindingUtil`. It matches `androidx.databinding.DataBindingUtil`, so a file that also imports the androidx class would have a clash. I still need to check each touched file for that. A test should confirm two things. First, `inflate` and `bind` through the shortcut overloads still produce a binding for the expected layout. Second, they pass the same component object that `DataBindingUtil.getDefaultComponent()` returns. That way, if the default changes, every module picks it up.